When an article is opened from a magazine page, the dialog never shows the previous/next arrows, so readers cannot move through the other articles on that page without closing and reopening. Even where the arrows could appear, pressing them only changes internal position and button state; the displayed article stays the same. I want the arrows to show for these articles, start at the article that was tapped, and actually display the neighbouring article of the page's modules when pressed. Favourites should still open one at a time with no navigation.

Right now `setModules` stores only `mModules`, `mActive` and `mCore` for the adapter. Nothing fills `articleList`, so in `onCreate` the check `isFavorite || articleList == null` hides the navigation row for every non-favourite article too. The click handlers for `previous_btn` and `next_btn` pick a candidate index with a short loop, assign it to `selectedPos` and toggle arrow visibility at the ends, but nothing loads the article at the new position. The arrows are hidden, and if shown they would do nothing visible.

The modules already carry what I need: each module's `Content` is an article id, and the adapter works from the same `mModules` and `mActive`. So I build `articleList` from the modules' `Content` inside `setModules` and set `selectedPos` to `mActive`. The arrows then step through the same set the adapter shows, starting at the tapped one. I prefer this to having callers pass a separate id list, which could drift from the modules. A small helper looks up the id at `selectedPos` through `mEdition.getArticleById`, calls `setArticle`, then `setDetails`. Both arrow handlers call it right after assigning `selectedPos`. With the list always built here, the null check in `onCreate` can go and only `isFavorite` hides the row. That assumes `setModules` runs before the dialog is created, which I should confirm at the call sites.

The previous-arrow loop guards `candidate` with `candidate < articleList.size()`. It computes `selectedPos - i`, so that guard can never fail, and the real risk is a negative index. I change it to `candidate >= 0`. The ids are parsed with `Long.parseLong` after `trim()`, so a `Content` value that is not numeric would throw. `mEdition` must be set before any arrow press, which the existing adapter already requires. The end-of-list checks still compare against `0` and `articleList.size() - 1`, which now match the module count.

A test should open the dialog on a middle module and check that both arrows show and the active article appears. Pressing next and previous should display the neighbouring module's article. Reaching either end should hide that arrow. Opening the first module should hide previous. Opening a favourite should still hide the whole navigation row.